The window-to-PNG capture code exists twice: once in the StartApp activity test and once in ScreensTest. The two copies differ slightly; ScreensTest creates its output folder first, StartApp does not. Screenshot saving should behave the same everywhere and live in one place, so fixes reach every test.

Right now StartApp takes the activity's decorView and makes an ARGB_8888 bitmap of its size. It draws the view into that bitmap through a Canvas and compresses it as PNG into target/<simpleName>.png. ScreensTest's png helper does the same thing, except that it calls mkdirs on target/screens first. The shared activity test helpers already hold launchToNextActivity, so I put one top-level saveWindow(activity, png) there. It creates the parent directories of the file, writes the PNG, and returns the bitmap, because ScreensTest still reads pixels from the bitmap.

In StartApp I call saveWindow in place of the inline code, which also removes the Bitmap and Canvas imports. StartApp's file name and printed message stay the same, and StartApp now gains directory creation. The edge cases are a file with no parent, which mkdirs handles through its null-safe call, and a window that has not been laid out yet. For the second, width or height could be zero, which is probably the same failure as before. A test should check that the PNG is written even when target does not exist yet.